The preference accessors for the app's private info file are misleadingly named. Login state is read and written through something called "push enabled". The member numbers go through "user id" and "language". The event push flag goes through "sound enabled", and the auto-login flag through "verified". Anyone reading the activity or its tests cannot tell what is actually being stored, and mistakes are easy. Each accessor should be named after the key it really uses, so code and tests say what they mean. Stored values and app behaviour must stay exactly as they are.

Each accessor in AppPrefs reads and writes the shared info preferences file, but the method names do not match the PrefKeys they use. The class comment even warns that the stored key often differs from the accessor's name. setPushEnabled is what MainWebviewActivity calls to mark the user logged in or out after login and logout. setSoundEnabled writes the event push flag, set true or false from the first-login push consent popup. getBirthday returns the serialized LoginResult, and getGender and getEmail feed the user id and password into CommonRequest. The tests in this class inherit the same confusion. They flip "push enabled" to simulate logging out before calling isAppLogin, and they check "user id" and "language" for the two member numbers.

I'll rename the accessors to mirror their keys rather than remap the keys under the existing names. Changing keys would move stored values and break existing installs, while a rename keeps every key and default as it is. The names become LoginStatus, AutoLoginFlag, EventPushFlag, UserLoginInfo, InkMemberNo, TocsodaMemberNo, UserId, Password and AdultAuthFlag. getToken stays under localServerUrlKey as the one noted exception. Defaults must not move: the event push flag still defaults to true and the adult auth flag to "N". Reusing names is the trap. UserId currently means a member number, and it will become the login id that used to be getGender. Every caller has to be checked carefully so nothing silently binds to the old meaning.

Every caller changes together: MainWebviewActivity, SettingActivityTest, and probably SettingManager.applySettingInfo, which writes the event push flag. Other callers elsewhere in the project also need a look. The class comment gets rewritten to describe the new convention.

In this test class the behaviour being pinned stays the same, only expressed through the right names. Clearing the login status makes isAppLogin answer 'false'. responseLoginResult with an empty first argument leaves the login status false. A real call stores "62000001" as the Ink member number and "100001" as the Tocsoda member number and turns login status on. Logout turns login status off again. These assertions cannot confirm the rename did not remap any key.